Device product lookups are spread over several calls on `Const.Vatti`: `getDeviceEntity`, `getProductEntity` and `findProductEntity`. Each returns a nested `ProductEntity` type. The main device list should resolve its device's product entity through the single lookup that the rest of the app is moving to, so every screen uses one entity type and one source.

In `MainFragment` the swipe-menu row adapter calls `Const.Vatti.getDeviceEntity(item)` for each `XDevice` and keeps the result as `Const.Vatti.ProductEntity`. Everything the row shows depends on that entity: display text, icon and detail screen class. Other screens already declare `VcooDeviceTypeList.ProductEntity` while still calling into `Const.Vatti`. This fragment uses the older nested type, so its rows may not match what those screens use. I'm switching it to `VcooDeviceTypeList.getDeviceEntity(item)` and importing `cn.aldevia.vatti.bean.device.VcooDeviceTypeList`. I'm not adding another forwarding method in `Const`, because that would keep the split in place.

The comment in the row code says every device must map to an entity. The new lookup probably needs to keep that guarantee for `XDevice` inputs, so I still need to check how it behaves for unknown product keys. Callers across the app move the same way, and `DeviceMoreShareListActivity` still needs a look. A test should check that a known `XDevice` resolves to the same name, drawable and info class as before.